When the ad info request finishes, the success and failure callbacks do their work in native code set up at class load. Nobody can read, debug or change that behaviour from Java. The callback should be plain Java that logs the outcome under the "AdUtil" tag.

Right now AdRequestCallback has a static block that calls NativeUtil.classes11Init0(83) when the class loads. Both onResponse and onFailure are declared native, so what they do is hidden from the Java side. The same pattern runs through the other ad callbacks and listeners in this package, so I'm moving all of them to Java together rather than leaving this one as a special case. For this class the request is fire-and-forget, so logging is enough. onResponse logs "ad info sent" at info level. onFailure logs "ad info not sent: " plus the error text at warn level.

Once no class here uses NativeUtil, its import and the static initializer go away, and android.util.Log is imported instead. Other callers of NativeUtil and its native loading still need a look. A test should check that neither callback throws, including when the error is null. It should also check that loading the class no longer depends on a native library.